The recent-played test that checks the list keeps the twenty last played titles, newest first, builds its never-played row T21 inside the same loop that stamps T1 to T20. One loop iteration takes a special null-stamp branch and a guarded expected-list add. Both unstamped rows should be set up the same way, so the loop only describes real plays and the test reads plainly.

Right now `listKeepsTheTwentyLastPlayedTitlesNewestFirst` seeds one unstamped T1 row through `seed`. It then runs a loop from 1 to 21. On each pass it steps `played` back an hour, inserts a row with a formatted stamp, or with null when i is 21, and adds to `expected` only when i is 20 or less. So T21's "never played" status is hidden behind two conditionals. It is also inserted last, after all the stamped rows, and the calendar still gets stepped back for it even though the stamp is never used. The first-row T1 and T21 stand for the same case: rows that exist but were never stamped. It is clearer to create them the same way.

I'll pass T21 to `seed` as a second six-value row next to the unstamped T1, and I'll update the comment to match. The loop then runs 1 to 20, always formats a stamp and always adds to `expected`, so both conditionals go away. The test still pins the same things. `getAllVideoData` must return exactly /m/1.mp4 through /m/20.mp4, most recent first, across the midnight and noon crossings. Neither unstamped row may show up, and `getAllData` must have size 20. The only change in the setup is that T21 now goes in before the stamped rows instead of after them, which the ordering assertion should not depend on. No production code needs to change.